The mandatory-field validation in AttachFileFragment checks extend data in several groups. Each group's outcome is stored in a variable called localNote1 through localNote8. These names say nothing about what the values hold or which field range they cover. Anyone reading or debugging the method has to look up each checker to know which numbered variable belongs to which range. The variables should be renamed so the name makes clear that each holds a validation result, and for which extend-data range. Behaviour must not change: the checks run in the same order and the first failure still returns its message.

The validation method calls checkMandatoryExtendDataInfo, then the range checkers from checkMandatoryExtendDataInfo100And109 through checkMandatoryExtendDataInfo160And169. Each returns a Pair. If its second element is false, the method returns Pair(first, false) right away. Otherwise it falls through, and after the last group it returns Pair(null, true). The results go into localNote1 to localNote8. The word "note" suggests a text message, but each value is a whole pass/fail result, and the index hides which range it covers. Mapping localNote5 to the 130–139 checker means counting down the method.

I'm renaming only, inside this one method. The first becomes result, since it has no range in its checker name. The others take names that follow their checker, such as result100To109 and result160To169. I thought about folding the eight calls into a list of function references checked in a loop. That would be shorter, but it changes the control flow, and this request is about readability only. Plain renames keep each early return easy to match against the current version. Every variable is local, and each is read only twice, in its if and its return, so nothing outside the method can depend on the names. I need to rename both uses of each variable and leave none in the old form. The new names must not shadow anything used later in the method.

Behaviour should be identical: same call order, same short-circuit on the first failing group, same final Pair(null, true). A test worth having feeds data where one range fails, for example only 140–149. It should check that the returned message is that group's message with false. With every field filled, the method should return null with true.